In the camera screen, controls can stay locked after a capture. When video recording finishes, the photo button stays disabled. If taking a photo or starting a recording throws, the other buttons stay disabled and the capture state flag stays set. The user then has to leave the screen to keep going. Controls should always come back.

Starting a photo or video capture probably disables the other controls and sets capturingPhoto or recordingVideo. onVideoRecorded resets recordingVideo and re-enables toggleCamera and captureVideo, and it clears the captureVideo background. It never re-enables capturePhoto, so after a finished recording the photo button is stuck. Both start paths call CameraView in a try block, and the catch only prints the stack trace. When takePicture or the recording start throws, the completion callback probably never fires, so nothing restores the flags or buttons.

I'll add capturePhoto to onVideoRecorded. In each catch block I'll reset the matching flag and re-enable the buttons that were disabled. For video, I'll also reset the icon to ic_video and clear its animation. Sending the failure through onVideoRecorded(null) is another option, but that function may treat null as a real result. Setting state inline keeps the error path plain. It's still worth checking which views the start paths actually disable, so the recovery covers exactly those. A test should force takePicture or the recording start to throw and then check that the flags are cleared and every control is enabled.